The asset-sharing classes refer to reactive, HTTP and null-check types through short, unclear names (b.b.x, b.b.d.g_2, c.c.b.i, e.x and the like). That makes the upload pipelines hard to read and maintain. They should use the readable RxJava 2, OkHttp and Kotlin intrinsics APIs, with behaviour unchanged.

TokenErrorMapper is the error-resume function at the end of uploadAvatarWithType. It takes a Throwable and returns a failing single that wraps the cause in an AssetSharingException. The exception keeps the cause's message and is tagged "ids token failure" when the cause is an IdsFailure, and "get asset server's token" otherwise. Today it implements b.b.d.g_2 with a method a and casts to b.b.ab, which says nothing about what these are. The surrounding chain is moving to io.reactivex.Single with map, zipWith, flatMap and onErrorResumeNext. So this class has to implement io.reactivex.functions.Function with apply, and return a SingleSource, or the onErrorResumeNext call stops matching.

I only rename types and methods. The tagging and the instanceof branch stay exactly as they are. The same renaming applies to ResponseUnwrapper, AvatarServiceImpl and AssetUploadHelperKt, including the okhttp3 and Intrinsics calls. The static factory used here to build the failing single still needs a check that it resolves on io.reactivex.Single. A test should feed an IdsFailure and a plain exception through uploadAvatarWithType. It should assert that each surfaces as an AssetSharingException with the right tag, the original message and the original cause.